Every paged list request in the presenters hard-codes a page size of 20 in its own request map. The page size should come from one shared place, so changing it once updates the goods list and every other list screen. Today each copy has to be found and edited separately, and a missed copy leaves screens out of step.

GoodListPresenter builds a WeakHashMap holding topicId, page and a literal pageSize of 20, then posts it to mService.queryGoodsList with a LoadingCallback. The same literal sits in many sibling presenters: push, bulletin, top messages, topic search, review positions, company notices, exam lists, resend lists and others. Nothing ties these copies together. I'll point all of them at a single PAGE_SIZE constant in the existing AppConstant class in the base package, which each presenter already imports BasePresenter from, and import it where it's used. I prefer this to a protected field or helper on BasePresenter because CompanyNoticePresenter builds its map as args instead of request, and ResendListPresenter uses map, so a constant fits each style without reshaping the request code.

The constant should stay 20 so the server sees no change. Presenters that aren't part of this set may still hard-code 20, and I should search for them. The comment in ReviewPositionPresenter that mentions 20 also needs a look so it stays correct. A test should check that queryGoodsList still sends pageSize 20 together with the topicId and page passed in.